In the layered-folder photo list, the back entry is built from the first item in the list, so it is named after that item and does not lead to the right place. It should name the folder being shown and lead to that folder's parent.

In `PhotoListPresenter`, when the current tab is `LAYERED_FOLDERS`, the presenter passes the path of `fileList.get(0)` straight to `ListManager.getBackFolderPath`. That path belongs to an entry inside the folder, not to the folder itself. The back item therefore comes out one level too deep, which is why a test could see "back 3 empty". The fix is to take the parent of that first entry's path with `ListManager.getParentPath` before building the back item. That is simpler than reading the folder some other way, because every entry in the list shares the same parent.

The test harness's `updateBackBtn` records only the item's type and name, so a test cannot tell where the back entry leads. I want it also to log the last segment of `item.getFilePath()` after an arrow. Then the tests can pin both halves. At the stick root the entry should read usb1 and point at the temp root's name. Inside trip it should read "trip -> usb1".